In the offset-based lazy-load list fragment, two problems occur. The delayed "no more data" footer update can run after the view is gone and crash. After a load-more finishes, the list's refresh indicator is not marked complete. Loading should end cleanly in both cases without crashing.

When there is no more data, the fragment posts a Runnable with a 500 ms delay. The Runnable calls RecyclerViewStateUtils.setFooterViewState on mRecyclerview with State.TheEnd. If the fragment's view is torn down within that delay, mRecyclerview may be null by then, and the call probably crashes. A null check inside the Runnable is the smallest fix. Removing the callback when the view is destroyed would also work, but that touches lifecycle code elsewhere in the file and probably other subclasses too.

In the completion path, the footer is reset to Normal, and then refreshComplete() is called only when isRefresh is true. A load-more therefore drops into the else branch, which is meant for the offset-0 case. The fix is to call refreshComplete() when either isRefresh or isLoadMore is set. A test should check that a completed load-more calls refreshComplete(), and that the delayed TheEnd update does nothing once mRecyclerview is null.